On the screen that confirms the current phone number before a change, nothing reaches the server. "Send code" only starts the countdown and never requests an SMS, and "Submit" just closes the screen without checking anything. Users cannot actually change their mobile number. The screen needs to send a real code to the current number and verify the entered code. On success it should continue to binding the new number.

Right now CheckPhoneActivity's send-code click handler starts StartCountDownTimer straight away, and the submit handler calls finish(). The view model is never consulted, so no code is sent, none is checked, and the flow never reaches BindPhoneActivity. I want the send button to show a loading dialog with mine_request_code. It should call getViewModel().getSmsCode(userPhone, 2), scene 2 being the change-mobile case, and report failures through MineToastCallback(25). Only when that result arrives do I hide the dialog and start the countdown. Starting the timer before the request would lock the button even when sending failed. userPhone is not typed by the user, so I skip phone validation here.

Submit should show mine_loading and pass userPhone plus the trimmed mineVerifyCode text to changePhone. Errors go through MineToastCallback(0), and the result goes to CheckPhoneCallback with this activity and 1. That callback probably finishes this screen and opens BindPhoneActivity, but I should check that it also dismisses the loading dialog. Repository methods like checkCode and sendCheckCode are probably switching to an AES-encrypted mobile, so the raw userPhone passed here is probably expected. An end-to-end test should send a code to the old number, submit it, and assert the check screen finishes. It should then bind a new number and assert the stored user's mobile is updated.